On the second detail screen, the close button of the cast bottom sheet has a listener that expects its creator to be an old nested player-listener class. The sheet is now built by a separately named binder, so it has to accept that creator again, or the screen's cast flow does not compile or work.

The close-button listener, VodDetailOtherActivity$14$1$1$1, keeps two things: the bottom dialog it should close and an `owner` reference. Both the `owner` field and the matching constructor parameter are typed as VodDetailOtherActivity$14$1$1. The other detail screen's player listener is being reshaped. VodDetailOtherActivity$14 now extends the detail screen's listener and starts the cast search through its own runnable. The object that binds the cast intro sheet and creates this close listener is CastIntroBinder, not that nested class. A call that passes the binder into the old constructor type no longer matches.

I could keep the old nested type and add an adapter. It is simpler to retype the field and the constructor parameter to CastIntroBinder, since the dialog reference is probably all the click needs. I still need to check that CastIntroBinder constructs this listener with itself and the dialog. I will also follow the same renames elsewhere, such as the comment listeners now reaching the activity through `outer.listener.activity`. A test should open the cast sheet on the other screen and confirm that tapping close dismisses it.